The confirm dialog's onCreate still casts every findViewById result to Button or TextView by hand. With the generic findViewById these casts are redundant, add noise, and trigger lint warnings. They should go, and the dialog should behave exactly as it does now.

In onCreate, NewConfirmDialog inflates dialog_confirm_new and looks up confirm, content, cancel and title. Each result gets an explicit cast to Button or TextView before it is assigned to mConfirm, mContent, mCancel and mTitle. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and IDE/lint flags them as redundant. I'm dropping the four casts and leaving the assignments to the same fields. The listener wiring for mConfirm and mCancel and the resetWidth() call stay as they are.

This only compiles if the findViewById in use is the generic one. BaseDialog probably inherits it from Dialog, but the compile SDK level and any override in BaseDialog still need a check. Type safety is the same as before. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment now. A test only needs to show that the dialog opens and that both buttons still respond.